The crash events logger's publishing step is hard to follow. It builds and enqueues its work request through unclear names and a bare integer for the existing-work policy, so nobody can tell from the code what WorkManager is being asked to do. I want the step to read as the WorkManager calls it is, with the same behaviour: one unique publishing job per name that keeps any job already pending.

Today `logCrashEvent` lists the "CrashEvent" files and trims old ones. It writes the event to `CrashEvent-$sessionId.log` and then schedules publishing. It takes `createEventRequest("CrashEvent")`, calls `.a()`, casts the result to `k_2`, and passes that to an `e_2` constructor with the work manager, the name "CrashEventsRecordsPublisherWorker", the integer 1 and a singleton list, then calls `.a()` on it. In WorkManager's `ExistingWorkPolicy`, ordinal 1 is `KEEP`. So this is a unique-work continuation that leaves a pending publisher alone. That fits here: the pending worker will pick up the crash file anyway, so a second crash in the session should not queue a second upload.

I'll spell it as `build()`, `WorkContinuationImpl(..., ExistingWorkPolicy.KEEP, ...)` and `enqueue()`. `workManager.enqueueUniqueWork` would be tidier, but keeping the continuation form keeps behaviour identical, and I'd need to check what type `eventPublisher.workManager` exposes first. `eventFiles` becomes `ArrayList<String>`, probably to match what `getEventFiles` returns. `KuberMetricEventsLogger` gets the same treatment, including its initial delay. A test should check that one crash enqueues unique work under "CrashEventsRecordsPublisherWorker" with KEEP. It should also check that a second crash while that work is pending leaves a single job, and that failures stay swallowed.